ModuleAdapter2, the live-module grid/list adapter, still extends BaseItemAdapter from the baseadapter package. The other adapters in the app are being standardised on the BaseQuickAdapter library base. This one should use that base too, so all adapters share one API and one base class.

ModuleAdapter2 extends BaseItemAdapter<BKVipData.liveModuleNew.ListBean, BaseViewHolder> from the baseadapter package. Its holder is already com.chad.library's BaseViewHolder. Several related adapters extend local base classes of unclear origin: base.BaseItemAdapter, quickadapter.BaseItemAdapter, b7.ListItemAdapter, QuickAdapterBase, b7.a_2. They are all being moved to com.chad.library.adapter.base.BaseQuickAdapter, and this adapter belongs in that same sweep. Keeping separate local bases splits listener types and method names across the module. I could keep a thin local wrapper class instead, but that would just keep the split alive, so I'll extend the library class directly.

Here I change the import, the superclass and the class doc comment. The generic parameters stay the same. I still need to check that the constructor's super call and the bind override line up with BaseQuickAdapter's signatures. I also need to check that callers use no methods found only on the old base. A test should confirm the module items still bind and that clickListener still fires.